The panel-lists dialog code in MultiListDialog uses one-letter local names: the dialog builder is `b` and the click-handler dialog argument is `d`. Similar terse names sit in nearby IPTV code, such as `p` for the account profile and `match2` for the football channel lookup result. These make the code harder to read and review. The names should say what they hold, and the dialog, profile screen and match lookup should behave exactly as they do now.

In MultiListDialog, the show path builds an AlertDialog.Builder held in `b`. It sets the "Listas do painel" title and either shows an "OK" message when there are no servers, or a single-choice list with a "Fechar" button. ItemClick.onClick takes the dialog as `d`, dismisses it, toasts "Carregando …" and starts the switch thread. Nothing is wrong with the behaviour. The only issue is that `b` and `d` tell a reader nothing, and the dialog parameter is easy to confuse with other short names around it.

I'll rename `b` to `builder` and `d` to `dialog`. Every call on them stays the same: setTitle, setMessage, setPositiveButton, setSingleChoiceItems, setNegativeButton, show and dismiss, all with the same arguments. The lookup with indexOfLast, which yields -1 when no key matches so that no row starts checked, stays as it is. So do the "Lista ${i + 1}" placeholder labels.

Renaming the onClick parameter is fine in Kotlin when overriding a Java interface, because parameter names there don't bind callers. It may trigger a lint note about differing names, but DialogInterface.OnClickListener's own naming probably uses `dialog` anyway. I'll do the same kind of rename elsewhere: `p` becomes `profile` in the profile LaunchedEffect, and `match2` becomes `channelAndCategory` in openFootballMatchOnIptv. This is a pure rename, so no new tests are needed. The existing behaviour checks are empty servers showing the message, the active row being preselected, and a click dismissing the dialog and starting the switch. They should pass unchanged.